The Realm migration helpers that delete stored continuous sync tokens call Realm through unclear, unreadable method names. Readers can't tell which query runs or what gets deleted. They should read as ordinary Realm query-and-delete code so the migration can be reviewed and maintained.

Right now deleteAllContinuousToken and deleteContinousTokenFor both call dynamicRealm.h0 with SyncEntity::class.F(). They then chain i and a, with g before them in deleteContinousTokenFor. From context these are probably a where on the entity's class name, an equalTo on the continuousToken field, findAll, and deleteAllFromRealm. The names hide that, and it is unclear whether F really yields the plain simple class name a DynamicRealm expects. I'll rewrite both bodies with where(SyncEntity::class.java.simpleName), equalTo(SyncEntity::continuousToken.name, continousToken), findAll() and deleteAllFromRealm(). Behaviour stays the same: both still run inside defaultThreading.runInRealmThread. The first still ignores its predicate and wipes every token, as its comment says.

Other files probably use the same unclear calls and need the same treatment, so I'll check them. A test should cover two cases. Deleting for one token removes only the matching SyncEntity rows. The delete-all path empties the table whatever the predicate returns.